Several places in BackgroundTask keep throwaway local aliases that add nothing. The progress-recording path copies workDatabase into a RoomDatabase-typed local, and the cache-service error handler copies the caught exception into another local. This clutter, and the import it drags in, makes the code harder to read. Clean it up without changing behaviour. The same kind of tidy-up is happening in other files.

In the setProgressAsync path, when the WorkSpec is RUNNING, the code builds a WorkProgress record and gets the progress DAO. It then assigns workDatabase to a local `database` of type RoomDatabase and drives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction through that local. The local is only an upcast of the same object, so I can call those methods on workDatabase directly. That local is the only use of RoomDatabase that I can see, so the androidx.room.RoomDatabase import should probably go too, after I check the rest of the file. The nearby comment talks about "the progress DAO's database", and I'll reword it along with the rename. The try/finally stays exactly as it is, so endTransaction still runs when insert throws.

In the RemoteException | IOException catch, `exc` is just `e` widened to Exception. AdLog.error and result.c can take `e` directly, unless an overload resolves differently on the multi-catch's inferred type, which I should confirm. The same inlining is going into PriorityRunnable, SdkCompat and CompatUtils. No new test is needed. The existing progress-insert and cache-failure behaviour should still pass unchanged.